In the password login screen, the method that submits the login is named stopPlaybackIfNeeded, although it has nothing to do with playback. The same misleading name appears in several other activities for unrelated work. Each should be named for what it does, so that readers are not misled when tracing the flow.

In PwdLoginActivity, the btn_complete click case calls a public method named stopPlaybackIfNeeded. That method shows loading and then calls getApiService().login with the trimmed username and password, the type "password" and an empty fifth argument, handing the result to PwdLoginCallback. The name says nothing about logging in, and its Javadoc already describes the login submission. The same name turns up in the photo tag list, photo list, publish and photo detail screens, each time for different work. That makes searching for it and reading call sites confusing. I will rename each to match its real job. Here that is submitLogin, and the click handler is updated to call it.

Behaviour stays as it is: same visibility, same arguments, same callback. Only the name changes. The method is public, so I still need to check for other callers of the old name, for example reflection or XML onClick attributes, which would probably break silently. There is no new logic to test. A build that compiles and a login smoke test are enough.